The main screen starts its background preloads (main config, saving and loading the file cache) through a preload service whose entry point is being replaced. The new service handles one action per start and quietly drops a start the system refuses, such as a background start from Android O on. The main screen must use that new entry point so it does not crash when a start is refused. Separately, launches from the notification panel are probably not recognised, because the flag that marks them is now sent as a text value.

Today the activity calls PreloadService.preload three times in onCreate, with "INIT_MAIN", "SAVE_FILE_CACHE" and, when write access is already held, "INIT_FILE_CACHE". It makes one more call after a permission grant, once READ_EXTERNAL_STORAGE is held. The service is being rewritten as an IntentService. Its static startWithAction builds an intent carrying the action and wraps context.startService in a try/catch that logs and drops the failure. The fix here is to switch each call to startWithAction with the same action strings. I keep it as one start per action, not one combined action, because onHandleIntent switches on a single action and the file-cache start still depends on the permission check.

The second fix is in intent handling. comeFromNotificationPanel is read with getBooleanExtra("come_from_notification", false). The notification probably now puts a string under that key, perhaps a source tag, so the boolean read always yields false. I want to read it as a string and treat any non-empty value as coming from the notification. The edge case is a sender that still puts a boolean. getStringExtra returns null for it, so the launch would no longer count as from the notification. I need to check every place that sets "come_from_notification" and make sure each one writes a string.

A test should check two things. The main activity's preload starts reach the service with the right actions and do not throw when startService is refused. An intent with a non-empty "come_from_notification" string takes the notification path, while one without it does not.